The calendar screen reads its week-start preference through the old calendar-specific settings repository, which the rest of the app no longer uses to hold that preference. As a result, the calendar may not reflect the user's chosen first day of the week. The calendar should read the week-start setting from the same notification settings store the app now uses, so Monday-start users see correct weekday labels.

Right now CalendarFragment casts presenter.notificationHolder.settingRepository to CalendarSettingRepository and calls isSundayStart() to decide whether the week starts on Monday. If so, it calls setWeekdayLabels(). The settings object held by the notification holder is probably now a NotificationSettings instance, so this cast would fail at runtime, or it would read a preference that is no longer kept up to date. I'll switch the import and the cast to NotificationSettings and call its isSunday() accessor, keeping the negation so that weekStartsMonday keeps its meaning. The month-range setup and the call to setWeekdayLabels() stay as they are.

I'd rather not add a fallback that tries both types, because one source of truth is clearer. Other places that still cast to CalendarSettingRepository need a look. A test should check that weekday labels start on Monday when isSunday() returns false, stay unchanged when it returns true, and that the cast no longer throws.